When the TC statistics panel is applied, the values the user entered are gathered into the panel's info, but they never reach the model. Applying should push those values to the model, and a failure there should be treated as an apply error.

Right now apply shows the start message and calls super.apply(). The sections probably fill PanelInfo with whatever the user entered, and then, if errorsFound is still false, the panel re-reads. The comment says that re-read goes through super.reset, so PanelInfo is not fetched again from the model. Nothing ever calls setInfo on DlswTCConnScalars_model, so the edits live only in the panel and are lost once the panel is reloaded from the model.

I'll send PanelInfo to the model with setInfo("Panel", PanelInfo) after super.apply() and before the re-read. I only do this when no errors were found and the model reference is not null. A RemoteException is printed and sets errorsFound, which skips the re-read just as a validation error does. The model call can't go inside the re-read block, because that block must depend on the send having worked. A test should check three things: setInfo is called exactly once on a clean apply, it is skipped when validation errors exist, and a RemoteException stops the re-read.